If the voice search button is tapped on the remote and the TV is switched off before the microphone permission comes back, the TV refuses the voice request. After that, voice search on that remote stays dead. Turning the TV back on and tapping the button again does nothing, and no voice dialog ever opens. A refused request should not block later ones: once the TV is back, a fresh tap should go through and show the voice dialog. Otherwise the user has to leave the remote to get voice search back.

In SmartTVController, setVoicePower guards requests with requestVoice. It sets the flag, writes the requested value into mVoice in place, and calls mDelegate.control. The flag is cleared in only two ways: a VoiceSearch update reaching onDeviceFeatureUpdated, or the agreement dialog being dismissed after a reason == 6 answer. When the TV is off and refuses, the callback gets result false with some other reason, and no update follows. So requestVoice stays true and every later call is dropped. mVoice is also left holding the requested value rather than what the TV last reported.

The fix is in the callback. Before overwriting mVoice I keep the reported value, and on a refusal other than reason 6 I put it back and clear requestVoice. I could instead clone mVoice before changing it, but the current design deliberately mutates it and relies on the update replacing it, so restoring the value is the smaller change. While here, onDeviceFeatureUpdated accepts VoiceSearch updates from any device. An update from another TV could swap mVoice and end our request, so it should check that mTV is non-null and that the deviceId matches mTV's. The reason == 6 path keeps its dialog, and clearing the flag there still happens on dismissal.

The test in RemoteTest should cover the whole sequence. It opens tv-living, taps voice search, and powers the TV off through the delegate before delivering the permission result. It waits for the simulated TVs to answer, then enables Bluetooth and powers the TV back on. It waits for the voice button to be enabled and idles the looper a second, since a second tap inside a second is probably ignored. Then it taps again, feeds the permission result, and expects a dialog to be showing.